Several composable lambdas that build a full-size column (a screen top bar followed by status content) store the shared fill modifier from `androidx.compose.foundation.layout.c_2` in a local typed as the concrete `FillElement` class. That ties these screens to one implementation class of the layout library, even though the code only ever uses the value as a plain modifier. The same pattern appears across several UI files. The goal is for these screens to depend only on the general `Modifier` contract, so the build keeps working if that class changes, while the layouts look and behave exactly as they do now.

In this file, cases 5, 6, 7, 19, 21, 24, 25 and 27 of the `ComposableLambda` switch all build the same filling column. Each one checks the changed mask with `(intValue & 11) != 2 || !composer.getSkipping()`. If that passes, it reads `androidx.compose.foundation.layout.c_2.a` into a local such as `modifier5` or `modifier6`. It then opens replaceable group `-483455358`, gets a measure policy from `ColumnKt.a(Arrangement.c, ColumnDefaults.horizontalAlignment, composer)`, and opens group `-1323940314`. Every one of those locals is declared as `FillElement`, and the file imports that class only for these declarations.

The problem is that declared type. After the read, the value is only handed on as a modifier to the column setup. Nothing in these cases calls anything specific to `FillElement`, and I still need to confirm that for each case. Naming the concrete element class couples the screens to a detail of the layout library. If the field on `c_2` is exposed as `Modifier`, or `FillElement` stops being usable from here, these assignments stop compiling. It is probably something of that kind that makes the shared fields awkward to use now.

The simplest fix that keeps the code's structure is to widen each local to `androidx.compose.ui.Modifier` and import that instead of `FillElement`. I could drop the locals and pass `c_2.a` straight into the column calls. That would move lines around in eight near-identical blocks that rely on carefully balanced start and end group calls. The comment above case 5 warns that `endColumn` closes the groups opened there. I would rather change only the type and leave the call sequence and the group keys exactly as they are. Casting at each use site is also worse, because it keeps the dependency on the concrete class.

Widening is safe in both directions. If `c_2.a` is still typed as `FillElement`, assigning it to a `Modifier` local is an ordinary upcast. If it is typed as `Modifier`, the new declaration simply matches. What I need to check is how the locals are used further down in each case. If any of them is passed to an overload that takes `FillElement` specifically, the widened type could select a different overload or fail to compile. I expect the consumers take `Modifier`, but I should look at each one. I also need to make sure nothing else in this file still refers to `FillElement` before I remove its import.

The same pattern appears in other UI code, so I will make the same change there. `ContentLambda`, `TitleSubtitleContent`, `historySection` in `ModuleKt`, `ListScreenContent`, `ComposableContent` and `SheetLambda` read `c_2.a` or `c_2.c` into `FillElement` locals, and each gets the same swap. `ActionItem` needs a little more. Besides its fill local, its item scope is currently cast to `E.b_2` and becomes `androidx.compose.foundation.lazy.LazyItemScope`. Its `onPlaced` result is currently typed `d0.m_2` and becomes `Modifier`. Other files are probably affected too, so I will search the project for any remaining `FillElement` imports or declarations.

Nothing should change at runtime: the same field is read, and the same groups open in the same order. A test should compose at least one screen from each affected lambda and check that the column still fills its parent, with the top bar above the status content. It should also check that composition completes without group-imbalance errors, which would catch any accidental edit to the start and end calls. A compile check that no `FillElement` reference is left is the most direct guard against the coupling coming back.